Several Robolectric test classes each carry their own after-test hook that resets Glide's view-tag state through reflection, so that the next test's Application can set the tag again. This is duplicated and fragile. The suites should run back to back in one JVM without any per-class Glide workaround.

In this class, the forgetGlideTag @After hook calls ChatTest.forgetGlide. That method reflects into com.bumptech.glide.request.target.ViewTarget and sets isTagUsedAtLeastOnce back to false. ShareTest, ContactsTest, HomeFlow, CommonPagesTest and CommonUtilsTest repeat the same pattern, and UcPages also resets tagId. The comments explain why it exists. AppLifecyclesImpl sets Glide's view tag in every Application created. Robolectric creates one per test in the same JVM. Glide only allows the tag to be set before its first request.

Patching Glide's private fields after each test, in every class, is brittle. I would rather have the tag question handled once, probably where the Application sets it, though that spot still needs a look. Then every per-class hook can go. Because ChatTest.forgetGlide disappears, OfficialTest must drop its @After method and the org.junit.After import, or it will not compile. UcPages keeps its toast cancel, under a name that no longer mentions Glide. A test should run several of these classes in one JVM and check that later Applications start without Glide rejecting the tag.